On the service network screen, a failed network request shows the empty "no data" panel instead of the network-error panel. Also, after the area data first loads, the district list stays empty until it is next refreshed. Users should see the correct error state and the districts right away.

In httpExceptionShow I currently make llNoData visible, but the view meant for a failed request is llHttpException. According to the existing comment, only onRefreshComplete touches llHttpException, so a network failure looks like an empty result and the user gets no hint to retry. The fix is to show llHttpException here. onRefreshComplete already hides it again, so the panel should clear once a later refresh finishes. I still need to check whether llNoData can be left visible from an earlier state.

In the area-loading callback I fill both cityBeans and regionBeans from the result and mark the first city as checked. Then I notify only cityAreaAdapter, so regionAreaAdapter keeps showing stale or empty data. I will notify regionAreaAdapter as well. A test should check that the error panel, not the no-data panel, appears on a failed request, and that the districts of the first city show at once after loading.